In RuleUIController, the code that builds the rule search form's context menu keeps the menu in a local variable called orderListMenu. The name looks copied from an order screen, but the menu belongs to the rule list: it is named after ruleSearchForm, loads the ruleList_Menu XML files, and is attached to the rule list wrapper. The misleading name makes this method harder to read and to maintain. The variable should be renamed to match what it holds, and behaviour should not change.

The method creates a UIMenuWrapper named from ruleSearchForm.getName() plus "_Menu". It first tries to load the role-specific menu, ruleList_Menu_role_ plus the session role id. On any exception it falls back to the common ruleList_Menu.xml. It then sets a MenuEventManager_treeList instance, created by reflection, as the event manager and turning failures into SOZException 10020, and finally passes the menu to ruleSearchForm.getListWrapper().setMenu. Everything about this menu concerns rules. Only the local variable name, orderListMenu, points elsewhere, probably left over from copying an order screen's setup. That is the whole problem: a reader is led to expect order-related behaviour that is not there.

I'm renaming the local to ruleListMenu. That fits the resource names it loads and the ruleSearchForm naming used around it. Because it is a method-local variable, the rename stays inside this method. Every use has to change together: the two loadFromXml calls in the try and catch branches, setEventManager, and setMenu. I'm not extracting a helper or changing the fallback or exception handling. Those are separate concerns, and mixing them into a naming fix would hide any change in behaviour.

No new test is needed. A check that still makes sense is that the rule list form shows the same menu as before, with the role-specific XML when it exists and the common one otherwise. Compiling is enough to confirm that no reference to the old name is left behind.